The app-wide helper for the application context and main-thread posting is being renamed from AppGlobals to PfCommons. IdleHelper still calls the old name for its debug toasts, for removing pending idle callbacks and for scheduling them. It has to follow the rename so the module compiles against the new holder with no change in idle behaviour.

IdleHelper uses the globals holder in four places. It gets the application context for the debug-only toasts in onUserInteraction and start. It calls removeCallbacks on each task's pending runnable in cancelTasks. It calls postDelayed with delaySeconds times 1000 milliseconds when start schedules each IdleTask. The class is otherwise self-contained, so the fix is only the import and those call sites moving to PfCommons. I am keeping the same method names, getAppContext, removeCallbacks and postDelayed, which I expect PfCommons to provide. Wrapping the old class or keeping a forwarding alias would be the other route, but the rest of the codebase is moving in one sweep, so a direct rename is cleaner.

Many other files change the same way: the heartbeat fetcher, DaltaRexConfig, BitmapUtils, the palette adapter, DatabaseSharedPreferences, the renderer, ImageUtils2, AcneDetailDialog and LiveScheduleCard. Some of them import from a bare appinfo package rather than app.appinfo, so I have to normalise those to app.appinfo.PfCommons. A few also move Preconditions2 to checks. A compile of the whole project is the real check that no AppGlobals reference is left. A test should confirm that cancelTasks still removes every posted pending runnable, so no idle task fires after interaction.